The coroutine lambdas and composable content classes in app.ui3 are written against short, opaque type names such as O6.i, W6.e_2, M6.c_2 and I6.B_2. Nobody can tell from reading them that they are suspend lambdas taking a continuation and returning Unit. They should be expressed in terms of the standard Kotlin coroutine, function and Compose runtime types, with no change in behaviour, so the code can be read and maintained.

ConditionalActionLambda extends O6.i and implements W6.e_2. Its constructor passes arity 2 and a continuation to super. Its h method casts the first argument to i7.B_2 and builds a fresh copy through o. It then runs s with I6.B_2.a. When enabled is true, s calls N0.t_2.b(state) and returns that same marker. The shape clearly matches SuspendLambda with Function2, with Continuation for the continuation and Unit.INSTANCE as the result. So I am replacing the opaque names with those types and renaming h to invoke, since that is the method Function2 defines.

I am keeping i7.B_2 and N0.t_2 as they are. I can't map them with confidence, so I'll only rename types whose meaning is unambiguous. The enabled guard, the copy in o and the s body all stay the same. StateActionLambda, ResultContent, PremiumTextAction and TvMenuSectionLambda get the same treatment, so the whole package moves together and no caller mixes h and invoke. Any other caller that still calls h probably needs a look. A test should check that invoking the lambda calls N0.t_2.b(state) exactly once when enabled is true, never when it is false, and returns Unit.